The points constant shared by enemy ships, the saucer and prizes is called `EnemyShip_void_POINTS`. The name is confusing: it mentions "void" and an enemy ship even where a prize's points are read. Every scoring site and the tests should read one plain, clear name. Scoring should stay the same.

Every game screen adds to `Variables.score` by reading a static points field through a class or instance. It does this when a beam hits a `shipBase` or an `EnemyShip_saucer`, and when the player collects a `premioBase` through `premio1`. That field is named `EnemyShip_void_POINTS`. The name reads like a leftover and says nothing useful. It also looks wrong when it is reached through a prize. I will rename it to `POINTS` where it is declared, probably in a shared base class, and then update every reference. Renaming is better than adding a second alias field, because two names for the same value would let them drift apart.

The declaration and every use site must change together or the build breaks. That means MyGameScreen1 through 7, GameTest and RulesTest, plus any other files that still need a look. The point values and the `sumHealth` calls stay as they are. The existing tests only need the new name in their expected sums. They should still pin down that killing an enemy and a saucer adds exactly their combined `POINTS`, and that two kills give twice `shipBase.POINTS`.